Effect thumbnails and other asset images saved with a ".jpeg" extension never load. The asset scan should recognise a file by its full extension, case-insensitively, so ".jpeg" images are accepted alongside ".jpg" (and ".png" where that is allowed).

Both asset-scanning loops in MainActivity work out the file type from the last three characters of the path, lowercased. For the effect thumbnails, a file such as "x.jpeg" yields "peg", so the check against "jpeg" can never pass and those files are skipped. The same flaw affects the second loop, which builds its path from assetName and tests formatOk. Its "jpeg" branch, if it has one, can never match either. The code already compares whole extension strings with equals, so the natural fix is to take everything after the last period rather than switch to endsWith checks. That keeps the existing comparisons unchanged.

Edge cases: if the name has no period, lastIndexOf returns -1, so the whole path becomes the "type", matches nothing, and is skipped. A trailing period gives an empty string, which is also skipped. A name like "photo.xjpg" was wrongly accepted before and is now rejected. The old comment about the three-character length is obsolete and goes. Tests should check that "a.jpeg", "A.JPEG" and "a.jpg" are accepted, and that names with no extension or with other extensions are rejected.